When documents are sorted by last modified date, expiry date or name, any item missing that value compares as equal to every other item. That makes the order inconsistent: such items land in unpredictable positions among the sorted ones, and the comparison can break the sort's consistency. Items that lack the sort value should instead always appear after all items that have it.

Today `DocumentComparator` handles `LastModifiedSort`, `ExpiryDateSort` and `NameSort` by comparing only when both values are non-null. Last modified and expiry are compared newest or latest first by swapping the arguments, and names are lowercased before comparing. When either value is null, control falls through to the trailing `return 0`. An item with no date therefore counts as equal both to one dated 100 and to one dated 200, while those two are not equal to each other. That breaks transitivity, so a sort can place null items anywhere and may even reject the comparator.

The fix is to give nulls a fixed position. I'll add a small private helper that returns 0 when both values are null, a positive result when only the first is null, and a negative result otherwise. Each branch returns it right after its both-non-null check, so nulls sort last in all three modes. This keeps nulls last even for the descending date sorts, because the helper is not subject to the argument swap. I prefer one shared helper over wrapping each branch in `nullsLast` comparators because the existing early-return style stays intact. The comments that describe null behaviour need updating too. Tests should cover dated against null, null against null, and a mixed list that ends with its null items, for each sort type.